Applet hosting in the browser has several lifecycle problems. If the applet throws during a resize, every later layout of that applet host is skipped. An applet whose code base is missing cannot get a class loader at all. Exceptions in the applet handler thread are swallowed without a trace. Clearing an applet destroys it before stopping it, which breaks the expected stop-then-destroy order. Purging cached applets leaves their handler threads running. Applets should lay out reliably, load without a code base, report failures in the status line, and shut down cleanly and in the right order.

In the layout method, the applet host sets a busy flag and then resizes inside a block guarded by a change check. The block covers `applet.getMinimumSize()`, `setBoxSize`, `applet.setSize` and `applet.validate()`, and it resets `layoutBusy` to false only when it completes normally. The existing comment already says that an exception there leaves the flag set, so later layouts are skipped. Applet code is foreign and may throw. I'll wrap the resize in try/finally so the flag is always cleared. I'm not catching the exception here, because the caller can still see it. Only the flag reset needs to be guaranteed.

`createClassLoader` already picks "mailto" as the name when `codeBase` is null. It then calls `codeBase.toString()` anyway, so a null code base throws before a loader exists. I'll pass null as the base string in that case. I still need to check that `BrowserClassLoader.getBrowserClassLoader` tolerates a null base, probably by treating it as "no base URL". The loader itself is also changing: `clearAppletCache` now clears `appletLoaders` in place instead of replacing the table, and defined classes get recorded in `definedClasses`. Replacing the table would swap out the object being synchronized on. Those changes are separate, but they fit with stopping threads on purge.

The handler thread's run loop has `catch(Exception e) {}`. That hides load and init failures completely. I'll report them through `showStatus` using `MessageTable.getMessage(18)` plus the exception. I'm assuming message 18 is a suitable "applet error" prefix, and I should check the message table to confirm. `ThreadDeath` still returns, and `Error` is still ignored. I'm leaving those alone to keep the change narrow.

`clear()` calls `applet.destroy()` before `stopApplet()`, which is backwards from the applet lifecycle. The Javadoc even describes the wrong order. I'll call `stopApplet()` first and then `destroy()`, and update the comment to match. In the cache purge loop, each removed host is only cleared, and its handler thread is left alive. I'll call `ph.stopAppletThread()` before `ph.clear()` so the thread ends before the applet is torn down. An alternative would be to stop the thread inside `clear()`. But `clear()` may be called from other paths where the thread should survive, so I'm keeping it explicit at the purge site.

For tests, the purge path should assert that no thread named like the applet's handler (for example "Hi-handler") remains after the page is left. The class loader should return the same `Class` instance on repeated `loadClass`, which exercises the `definedClasses` caching. Useful additions would be a null-code-base loader creation that doesn't throw, a layout that still runs after an applet throws from `getMinimumSize`, and a check that stop precedes destroy.